In the dashboard detail sheet (for example the Recipes tab's saved "My recipes"), tapping a recipe card does nothing. The liked recipes screen opens the recipe's details sheet from a card, so this screen should do the same. Without that, a user cannot reach a recipe's details or its menu, including Edit and Delete, from this list.

DashboardDetailFragment observes the view model's data, hides rlProgressBar and submits model.recipeList to dashboardAdapter, but nothing listens for taps on the cards. The adapter apparently already exposes card taps through getRecipeClicks() as a LiveData, and the liked recipes screen probably uses it, so the missing piece is an observer in this fragment. I'll attach it to viewLifecycleOwner next to the existing list observer so it follows the view's lifecycle. In it I'll call navigateToRecipeDetails on ParentNoToolbarNavigationCommand, built from the host activity cast to BaseActivity. The parameter is a RecipeDetailsNavigationConfigParam typed on DiscoverEntityModel, with the id set from item.data.rid. Doing what the liked screen does keeps both entry points on the same details sheet and avoids a second navigation path. Null emissions are skipped. The cast assumes the sheet is always hosted by a BaseActivity, which I should confirm for every place that opens it.

A test should start from NewCookbookActivity with a recipe the user uploaded, open the saved "My recipes" list and tap the card. It should then check that the recipe details dialog fragment appears for that rid, and that its menu's Edit and Delete act on that recipe. That replaces driving the view model directly.